In the attachment list screen, tapping an attachment sometimes does nothing. Attachments that arrive after the list is created cannot be opened, because taps only work when the host diary activity already holds attachments when the view is built. The divider between rows also renders in the wrong color rather than the configured divider color. Every listed attachment should open on tap no matter when it was loaded, and the divider should use the app's divider color.

Right now onCreateView installs the OnItemClickListener on attachList only inside the branch where getActivity() is a DiaryMainContainer and parent.getAttachments() is non-null, right after bindAttachments. If attachments are bound later, or the fragment sits in another host, the list shows rows but nothing is wired to open them. The listener does not depend on that data at all: it reads the clicked row's map via getItemAtPosition and passes its "url" and "name" entries to openAttachment. So I move the listener out of the conditional and set it unconditionally, keeping only bindAttachments inside the branch. Calling openAttachment from a shared bind path instead would duplicate logic; registering once per view is simpler. With no adapter there are no rows, so the listener never fires.

Separately, setDivider is given new ColorDrawable(R.color.divider), which treats the resource id itself as an ARGB value and paints an arbitrary color. I resolve it through getResources().getColor. A test should pin down that tapping a row opens the matching attachment when attachments are bound after onCreateView, and that the divider drawable's color equals the resolved divider resource. Whoever binds attachments later still needs a look to confirm it goes through bindAttachments so rows carry the "url" and "name" keys.